The withdrawal test, and our other host-driven UI tests, press buttons and list rows by calling their click handlers directly. That fires the handler even when a real user could not press the view, for example because it is hidden, disabled or not yet laid out. So a passing test does not prove that the screen works. Presses in these tests should act like a real finger on the screen. The coin withdrawal flow should still pass when driven that way.

Right now the withdrawal test calls `performClick()` on `btnWithdraw`, `tvBindAccount` and the first row from `rvWithdrawAmount.rows()`. `performClick()` goes straight to the `OnClickListener` and skips the touch dispatch path. A view that is invisible, disabled or has zero size still "responds", and any handling that happens on touch rather than on click is never exercised. I want one shared helper in the host package, next to `rows`, `text` and `runUntil`, that presses a view the way the framework would deliver a real tap. The tests would then call that helper instead of `performClick()`. Guarding each call with hand-written `isShown`/`isEnabled` asserts is the obvious alternative, but it spreads the same checks over every test and still never goes through the touch path. So I'm putting the logic in one place and switching every test to it.

In this file every press changes over. The flow must still hold: the toast "请先绑定微信" appears before binding, the label becomes "已绑定", picking the first amount sets the button to "提现0.3元", then the activity finishes with "提现申请已提交，请等待处理" and the user's coins drop by 300. One thing to watch is the amount row. Waiting for `itemCount > 0` does not promise that the row is laid out, and a real tap needs bounds. The trading market test had to wait for the view holder to exist for this reason. I still need to check whether `rows()` only returns attached, measured children.